The sync worker tells the progress listener which operation is running (sending, collecting, re-sending or deleting a file) by passing bare integers: 1, 2, 4 and 3. Nothing at those call sites says what each number means. Readers must look the codes up elsewhere, and a wrong number would quietly show the wrong action in the progress display. The four places that build the listener should use the project's existing named action identifiers, so the intent is clear and stays consistent with the rest of the code. Behaviour must not change.

Each operation method in `NspireSyncWorker` does the same thing before its work starts. It calls `setVisualListener(new VisualProgressListener(...))` with a literal number as the first argument: 1 in the send path, 2 in the collect path (the one that uses `tempHostFile2Use`), 4 in the resend path and 3 in the delete path. The rest of each call stays as it is: the device id, `getUsername()` and `getQueueElementId()` from the queue item. The problem is readability and the risk of a silent mismatch, not a functional bug.

I want to use the named constants `SEND_ACTION`, `COLLECT_ACTION`, `RESEND_ACTION` and `DELETE_ACTION` rather than add a comment next to each literal. A comment can drift out of date, but a name is tied to the value. I'm not adding new constants in this file. The names are probably already reachable without qualification, from this class, a superclass or `ISyncWorker`, and I still need to confirm where they live. Because nothing else changes, the central check is the mapping: `SEND_ACTION` must equal 1, `COLLECT_ACTION` 2, `DELETE_ACTION` 3 and `RESEND_ACTION` 4. If any of them differs, this becomes a behaviour change, so I'll check the definitions before swapping. I'll also check whether `VisualProgressListener` switches on these same values, so both sides agree.

The fix only touches these four constructor calls; the rest of each method is left alone. A test should create the worker for each of the four operations and assert that the listener it installs reports the expected action code, or the matching label in the progress display. That pins the numbers so a future renumbering can't silently mislabel progress.